The QR provisioning stream mapper calls operators under names that do not match the standard RxJava 3 API, such as `Observable.B`, `afterTerminate` and `onError`. It also imports the peek class from a package that looks wrong. It should use the standard operators, like the surrounding Rx code, so it builds and reads clearly.

Today the mapper builds a `CompletablePeek` from the `rxcompletable` package and chains `afterTerminate` and `onError` onto it. It then builds the success emission with `Observable.B`. These names are unclear. They probably don't line up with the types the rest of the code now uses. Related code is moving to `Observable.just`, `Observable.concat`, `combineLatest` and `doOnError` on `Completable`. So I will import `CompletablePeek` as `D7.q_2`, the type that `TelecomProvider.buildState` used to return. I will rename the calls to `doAfterTerminate`, `doOnError` and `Observable.just`. I'm only renaming, not restructuring. The `EMPTY_ACTION` callbacks, the `DispatchRunnable(21, owner)` hook, the `QrProvisioningLogger` and the `requireNonNull` check on `fallbackStream` all stay as they are.

The order of the two hooks matters. The error logger should fire when the error is delivered. The dispatch runnable should run after either termination, success or error. The success value stays `ProvisioningState(true, 2132018333)`. A test should check three things. On completion, the stream emits that state and the dispatch hook runs once. On error, the logger sees the throwable and the stream continues with the fallback. A missing fallback still fails fast with "fallback is null".